On the saved locations screen, the saved rows are read in the background after the screen opens. If the user types in the search box before that read finishes, or leaves the screen (for example to Settings) while it is still running, the app can break. It should not. A search typed early should simply apply once the rows are there. A read that finishes after the user has left should be dropped quietly, and the user should stay on the screen they went to. People often type or move on at once, so this must hold.

The list fragment, DataListFragment, probably starts a Room query off the main thread when its view is created, then hands the rows to the adapter on the main thread. The search view's query listener probably filters the adapter's backing list straight away. Two things can go wrong. A query that arrives before the rows exist may touch a list that is not yet set. A result that arrives after the view is destroyed may touch the binding, the RecyclerView or the context of a fragment that is gone. That would crash, or at least leave the navigation in a bad state.

I don't want to make the read synchronous on the main thread. That would hide the race but freeze the screen. Instead I'll tie the delivery of the rows to the view's lifecycle, so a result that comes back after onDestroyView is discarded. The filter will also treat "no rows yet" as an empty list and remember the current query, so the rows are filtered by whatever is in the search box when they arrive. Edge cases are a query set before any rows, an empty query, and a navigation away that happens in the same frame the view was created. The other screens getting similar "late answer is dropped" guards (login, coordinate entry) follow the same idea, and I should keep the approach consistent with them.

The test has to reproduce the race deterministically. I'll register a FragmentLifecycleCallbacks on the nav host's child manager. In onFragmentViewCreated for DataListFragment, it sets the query "FEB" on applicationSearch and immediately navigates to nav_settings. Then it lets real time pass, sleeping and idling the main looper repeatedly, so the background read finishes after the screen is gone. Finally it asserts that the primary navigation fragment is SettingsFragment. Any exception on the main looper would also fail the test.